The job tests for the app's screens each repeat the same scaffolding. They define their own application getter, a helper that reads a view's text, a reflection helper that fires a pull-to-refresh, and a step that marks the custom-tabs service as unbindable before MainActivity starts. The copies drift and clutter every test. The setup should live in one shared place so each test states only its scenario.

AuthJobsTest has its own `app()` wrapper around `RuntimeEnvironment.getApplication()`. It also has a `@Before` method that calls `declareActionUnbindable` for `android.support.customtabs.action.CustomTabsService`, because the home screen binds a custom tabs browser and Robolectric has none. HomeSettingsJobsTest, InstitutionJobsTest and TutorialJobsTest repeat the same unbind step in their own ways: in a `start()` helper, in a `@Before` method, or inline before building MainActivity. Several of them also keep their own `text(View, int)` helper and a reflective `pull` on `SwipeRefreshLayout.mListener`.

My plan is to move `app()`, `text()`, `pull()` and the custom-tabs unbind into the common `AppTest` base. The unbind would run as that class's own setup, so every subclass gets it without asking. Per-class helpers would keep the duplication alive, so I'll delete them here and switch callers to the inherited methods. AuthJobsTest keeps calling `shadowOf(app())`, which now resolves to the base method. I still need to check two things. First, the base setup must run before any test builds an activity, which JUnit's ordering of superclass `@Before` methods should ensure. Second, the shared `pull` must do what the removed `setRefreshing(true)` call in InstitutionJobsTest did, probably by setting the spinner itself. The existing tests passing unchanged is the check.